After the screen rotates, the ad scheduling and the rating and pro prompts stay tied to the Activity that existed before the rotation. If the user then leaves the app, an ad that was already due can still fire and be counted while the app is in the background. Leaving after a rotation should stop both the timer and any pending ad, resuming should restart them, and prompts should appear on the current Activity.

Right now MainActivity keeps its AdController in a static field that is created once per process, so it holds the first Activity and its Handler. After a rotation the new Activity reuses that controller. On pause the timer is cancelled and set to null, but any message the timer already posted to the handler stays queued and can still run later, probably bumping the "ads" count. RatingDialog and ProDialog cache one static dialog built with the first Activity, so after a rotation they show it on a dead window. I'll make adController an instance field created in each onCreate, and have onPause also call removeCallbacksAndMessages(null) on the handler. For the dialogs, they should be rebuilt when the owner Activity changes, and "showing" should only be set when show() succeeds. The TestApp resets for those statics can then go.

The test should set "not_first", then build, set up and recreate the Activity, and check that the timer exists. Then it pauses and idles the main looper for six seconds. After that the timer must be null and "ads" must still be 0, and resume must bring the timer back.